Every request model used to talk to the retailer backend has the same five context fields: session token, language, retailer code, device id and iTopUp number. Each model names them differently. In the retailer feedback screen, CommonData is built with token, lang, rmn and iTopUpNo, while other screens build the same CommonData with other labels. RetailerFDInsert also uses category, operator and imageString. This makes the code hard to read and easy to get wrong. The feedback screen's operator, category and complaint requests should use the one shared naming that the rest of the app is adopting.

At present the feedback activity builds a CommonData in getOperators and a second one in getCategories. It passes the preference values as token, lang, rmn, deviceId and iTopUpNo. submitComplain builds a RetailerFDInsert with those same five plus title, description, category, operator and imageString. The values are right: mSessionTokenNew, currentLanguageCode, retailerCode, the device id and retaileriTopUpNo. Only the labels differ. Other call sites of CommonData pass the same values under sIMSerial, mSessionToken, cmnLan and rtlCode, for example. So the argument names have drifted per screen and no longer say what the value is.

The shared vocabulary the other screens are moving to is sessionToken, lan, retailerCode, deviceId and iTopUpNumber, with startDate and endDate for date ranges. I'm using it here as well. For RetailerFDInsert I'm choosing names that describe the data: categoryId and operatorId for the selected category and operator text, and imageList to match the local imageList value. I'm keeping named arguments and not switching to positional ones. The named form is what stops a token from landing in the language slot by accident. Renaming only the call site doesn't work on its own. The CommonData and RetailerFDInsert definitions have to carry the same parameter names, so those classes need the matching rename.

Whatever JSON or form keys these properties serialize to probably must not change, because the server contract stays as it is. If the serialization keys come from property names and not from explicit annotations, the renamed properties need annotations that keep the old wire keys. That still needs a look. Every other constructor call of these two classes has to be updated too, or the build breaks. A useful test serializes CommonData and RetailerFDInsert built from known values and asserts that the output keys and values are the same as before the rename. It should include the categoryId, operatorId and imageList fields.